On the invitation edit page in Settings, when the expiry date picker is open and the phone is rotated, the page and the picker come back, but the day then picked is silently dropped and the invitation's expiration date does not change. The picker should survive a rotation fully: the day chosen in a recreated picker must be saved to the invitation exactly as if the phone had never turned. This matters because users rotate often, and a picker that appears to work but saves nothing looks broken and loses their input.

Today DatePickerFragment keeps its date listener only in a private field that newInstance fills in. That field is not part of the arguments. onCreateDialog passes that field straight to the DatePickerDialog, and the fragment's own onDateSet is empty. When the system recreates the fragment after a configuration change, it uses the saved arguments and a no-arg constructor, so the field is null. The recreated dialog then has no listener, and tapping OK goes nowhere. In BaseExpiryPresenter the listener is a lambda built inline in the newInstance call. Nothing can reattach it after recreation.

Putting a listener into a Bundle is not possible, so the picker cannot carry it across recreation itself. The owner has to reconnect it. I plan to make the presenter's conversion logic a single property, onDateSetListener. It sets the calendar with the 0-based month, hour and minute at zero, then formats to ISO 8601 and calls onDatePicked. In initEvents the presenter looks up any existing DatePickerFragment by TAG_DATE_PICKER_FRAGMENT in the support fragment manager and sets that listener on it. On the fragment side, the listener field becomes public, with a note that the owner must set it again. The dialog also needs to be built with the fragment itself as the listener, and onDateSet forwards to whatever listener is current. Otherwise the dialog keeps the null it was built with, even after the owner reattaches one later. Showing a new picker keeps working as before, just with the shared listener.

There are edge cases. If initEvents runs before the fragment manager has restored the picker, the lookup finds nothing. The test should therefore wait for the presenter to exist before it touches the new dialog. It is also worth checking that initEvents runs after fragment restoration on the recreate path. If no picker was open, the lookup returns null and the safe cast leaves things alone. Because the forwarding happens only when the date is set, a listener attached late still works.

In MembersTest, promoteRemoveInviteShareAndDeleteInvitation should keep the activity controller from AppRun.nextController. After the rename, the test taps rlExpiryDate and waits for the DatePickerDialog. It then drives pause, stop, saveInstanceState into a Bundle, and destroy. Next it builds a fresh SettingsActivity with Robolectric using the same intent and setup(saved). It waits for the edit page whose expiryPresenter is non-null, and for a DatePickerDialog that is not the original one. On that new dialog it sets 2032, month 1, day 20 and presses the positive button. Finally it asserts that the stored expiration_date starts with 2032-02-20, which also pins down the 0-based month handling. The later delete step then runs against the recreated page, so settings and edit become vars.